ImgPushDialog looks up its close button and content image with findViewById as View and then force-casts each to ImageView. The casts are noisy and the same habit shows up in other SDK helpers. I want the lookups to state the expected type directly, with behavior unchanged.

In initViewAndData, PopBrowsTask posts the browse report first. Then ivClose and ivContent are resolved through MResource.getIdentifier with the "a_sdk_iv_close" and "a_sdk_pop_url" ids. Each lookup calls findViewById<View>(...) and casts the result with "as ImageView". The generic findViewById can return the target type itself, so the cast is redundant. Using findViewById<ImageView> expresses the intent in one place and reads the same as the rest of the cleanup. The rest of the method stays as it is, including the Glide load of mPushBean.newPopImg into ivContent.

One edge case needs care. If an id is missing or points at a non-ImageView, the old code failed at the explicit cast. With the typed generic, the failure probably moves to where the value is assigned or used, but the crash should be essentially the same. I'm doing this alongside similar cleanup elsewhere: dropping "as Context?" casts around GameSDKApi.getAcontext(), the Activity cast in isActive, and the extra HashMap variable in GroupFloatNoticeViewHelper. A test should confirm the dialog still inflates, shows the image, and wires the close button.